The leaderboard shows prize amounts wrongly. The stored prize value is an amount in reais, but the text treats it as some other unit. A 4000-real prize reads "4000 MIL", and an odd value such as 3 turns into "1500". Players see nonsense sums on the ranking screen.

The wanted behaviour:
- An amount that is not a whole number of thousands reads as reais, so 1500 shows "1500 REAIS".
- Whole thousands read in thousands, so 4000 shows "4 MIL" and 500000 shows "500 MIL".
- Exactly one million still reads "1 MILHÃO".

The top-five leaderboard test should check these cases.

In PlacarScene the prize string comes from getValorGanho() through a parity rule. An odd value becomes value*1000/2 with no suffix. An even value under 1000 gets " REAIS". Any other even value gets " MIL", except exactly 1000000, which becomes "1 MILHÃO". That rule only makes sense if the stored number were some encoded step rather than money. The ranking is ordered by the same field, which is probably what the rest of the game records in reais. So whole amounts come out inflated ("4000 MIL") or scaled strangely ("1500" from 3). The cause is the formatting, not the data.

I want the rule to look at the amount itself. If it is not divisible by 1000, I print it as is with " REAIS". If it is whole thousands and not 1000000, I divide by 1000 and add " MIL". One million keeps its special text. I prefer this to patching the parity branches one at a time, because they rest on a wrong premise and no tweak would make both 1500 and 4000 read correctly. I also rewrite the explanatory comment so it states that valorGanho is in reais and gives the new examples.

Edge cases:
- 1000 must read "1 MIL", not "1000 REAIS".
- 500 stays "500 REAIS".
- 1500 is the mixed case and must stay in reais.
- 1000000 must still hit the MILHÃO branch, which the else-if ordering keeps.

Amounts above a million that are whole thousands will read in MIL. I leave that as it is.

The placar test has to change with the rule, since its data was built for the old encoding: values 2 and 3 and a "4000 MIL" expectation. I replace it with realistic amounts, seven entries so that two fall outside the top five:
- Ana 1000000
- Gil 500000
- Eva 4000
- Hugo 1500
- Caio 1000
- Bia 1000
- Davi 500

The rows should read "1 MILHÃO", "500 MIL", "4 MIL", "1500 REAIS" and "1 MIL", each with its elapsed-time column. The test should also check that Bia and Davi are not shown. Caio and Bia tie at 1000. The old data also put Caio ahead of Bia on a tie, so the expectation relies on the existing ordering; the ranking query itself is not being changed.